The search dialog listener, like several other classes, still casts the result of the owner's getHostActivity() to MainActivity. If that method already returns MainActivity, these casts are redundant noise. They should go, with behaviour left unchanged, so the code reads more cleanly.

In SearchDialogListener, both onPositionSelected and onMessage fetch the host activity through owner.getHostActivity(), cast it to MainActivity, and return early when it is null. If getHostActivity is declared to return MainActivity, the cast adds nothing. If it still returns a broader type, dropping the cast will not compile. So before I remove anything, I need to confirm that declaration. A cast would also hide the fact that the owner is really tied to MainActivity, which is why I prefer a typed return over keeping the casts.

The same pattern appears in MainActivityCallbacks, ActivityCommandHandler and CountdownLabelTimer, so I clean those up together. I also drop other plain redundant casts elsewhere: String casts on Keywords.values, long widenings, Drawable and Context casts on null or already-typed arguments. The null guard and the positive-position check stay exactly as they are. A test should confirm that a null host activity still does nothing, that zero or a negative position is still ignored, and that a positive position still opens the address prompt.